Three problems in the karaoke screen. When I leave search while the selected playlist or the Top 100 list is open, the list stays hidden until something else redraws it, and it should come straight back. If a page of search results or Top 100 fails to parse, the list keeps asking for more and can show the same songs twice, when it should stop loading. And when a top-10 fallback playlist is discarded, the selected list it was showing is emptied behind the list view's back. It should be cleared safely and the screen should show the now-empty list.

The stage switch that runs when leaving search gets the visibility wrong for two stages. For Stage.PLAYLIST it sets listViewPlaylist to GONE, and for Stage.TOP100 it sets listViewPlaylistTopSongs to GONE, while it still shows tvTitlePlaylistName in both. So the user comes back to a title with nothing under it. The list that belongs to each stage should be VISIBLE, and the other lists stay GONE as they are now. For PLAYLIST, llButton stays INVISIBLE.

The load-more handlers for search and for Top 100 decide whether to stop with setEnded(data == null || data.size() == 0 || ...). The existing comment already assumes that an error leaves data null, but in the catch block only the message is logged. If data has been assigned before something inside the try throws, a non-empty data goes on into the end check. Loading is not ended, the same offset is probably requested again, and rows get duplicated. In the Top 100 path, offset += data.size() sits inside the try, so a failure before it leaves the offset unchanged. I'll set data to null in both catch blocks, so any failure ends paging, and I'll update the comments to mention unparsed pages. I could instead add a separate failure flag, but the end check already treats null as the error signal, so setting it to null is the smallest change that fits.

In onDoInBackground, the fallback branch clears App.getInstance().getListSongs() directly. The doc comment says this runs while the UI thread keeps changing the playlist, so it is off the UI thread. That list is probably the same one songAdapter is showing. Changing an adapter's backing data from another thread without notifying it can make ListView complain that its content changed without notice, and the row stays on screen anyway. I'll post the clear to runOnUiThread and call songAdapter.notifyDataSetChanged() there. I'll keep the null check on the list inside the runnable. The user-built branch still stores a shallow clone off the UI thread, and that part is fine as it is. One thing still needs a look: whether songAdapter can be null when this runs.

Edge cases: the clear now happens a little later than the rest of the background work, so anything that reads the app-wide list right after it may still see the old entries until the runnable runs. I should check callers for that. I should also check how the search path actually parses, to confirm that the catch covers every failure that can leave a partial data.

Tests: after touching the search box and going back, with each fade taking 400 ms, the selected list in the playlist overlay and the Top 100 list must both be VISIBLE. A page of results with one bad entry must leave the list ended, with no repeated rows. Discarding a fallback playlist must leave the shown list's adapter count at zero.